The premium card binding no longer compiles against the current view model and binding-adapter code. The image-resource adapter now lives in a differently named class, and the card's visibility should follow the personal-text visibility. The generated binding needs to call these, so the build works again.

Right now PremiumCardBindingImpl reads viewModel.getVisibility() into viewModelGetVisibility. It also calls view.binding.ImageViewBindings.setImageRes for the toggle icon when the 0x19 dirty flags are set. The adapter class is now referenced as ImageViewBindingsKt in the sibling bindings, IconButtonBinding and RoundImageBindingImpl, so this file is probably the last one pointing at the old name. The view model getter the card should use is getPersonalTextVisibility. I keep the local variable name and its comment as they are, because the rest of executeBindings already consumes viewModelGetVisibility. The only thing that changes is which getter feeds it. The same goes for the diagram bindings, which swap in getGenderTitleRes and getMyValue2 while keeping their old local names.

A global rename is risky, because it could touch unrelated references, so I change the one fully qualified call site directly. The value from getPersonalTextVisibility is probably handed to setVisibility further down. That means it has to be one of the View visibility constants, which is worth checking. A test should pin two things: binding a view model flips the view's visibility according to getPersonalTextVisibility, and toggleIcon updates still set the image resource.